The cashback info screen still binds its layout through the old per-layout generated binding class and the old `viewbinding.viewBinding` delegate. Other fragments are moving to the shared binding classes and the `app.fragment.binding.viewBinding` delegate. Bring this screen in line so every fragment uses one binding mechanism and the old one can be retired.

Today `CashbackFragment` inflates `R.layout.ypay_fragment_cashback_info` and gets its views through `viewBinding(YpayFragmentCashbackInfoBinding::bind)` from the older `viewbinding` package. Several sibling fragments are already switching to `app.fragment.binding.viewBinding` and to shared binding types in `app.binding`, for example `MainButtonScreenBinding` and `BackButtonScreenBinding`. Leaving this screen on the old delegate keeps that module in use.

The fix here is narrow. I swap the import to `app.fragment.binding.viewBinding` and bind with `BackButtonListBinding::bind`, and I keep `layoutId` unchanged. The catch is that `bind` has to succeed on the existing cashback layout. The ids that `BackButtonListBinding` expects probably need to exist in that XML, so I still need to check the layout. I also need to check that every property the fragment reads through `binding` exists on the new class with the same types. A test should inflate the fragment, render a `CashbackListContentState`, and check that binding does not throw and that the list and back button are wired up.